In HomeFragment.init(), the code that builds and starts the home banner on the main thread appears twice: once after a successful fetch, and once when banners are already cached. Keep one copy, so that a future edit to the banner startup cannot change one path and miss the other. Behaviour must stay exactly as it is.

Right now init() runs a background task. If there are no cached home banners, it fetches them and, in onSuccess, posts a lambda to mHandler. Otherwise it posts the same lambda straight away. Each copy checks that banner is not null, calls initBanner() and then banner.start(). The two copies are identical line for line. That is pure duplication, and it is easy for the two to drift apart if someone later adds a step, such as stopping an old banner first.

I'll define a single Runnable in init() before the executor is launched and post it from both branches. A separate private method would also work, but the logic is three lines and is only used in this method, so a local Runnable keeps it close to where it is used. The null check on banner still runs when the Runnable executes on the main thread, not when it is created. That keeps the guard against views being unbound in the meantime. Behaviour stays the same, so no other code needs to change. A test, if one is worth writing, should check that both the cached path and the fetch path start the banner, and that neither path touches it once banner is null.